The room panel's listener fields carry misleading names. The listener that gives the selected room a star is called moneyFormatter, and the upgrade listener is called starFormatter. The class comment on UpgradeNameListener also says it only reformats money. The names and comments should describe what these pieces actually do, so readers stop misreading the star and upgrade paths.

UpgradeNameListener has two roles. It is the star item's buy listener, and its onBuy calls panel.moneyFormatter.onRoomAction(panel.selectedIndex). It is also the name field's style, which is how NameFocusListener reaches the panel. The class comment says both callbacks only reformat money, but the action is really giving the selected room a star. The field names on RoomPanelView cause the confusion. moneyFormatter holds the RoomActionListener, and starFormatter holds the RoomUpgradeListener that PairTask.onBuyUpgrade calls. I am renaming these to starListener and upgradeListener rather than only fixing the comment, because the names themselves mislead.

This is a rename only, so behaviour must not change. selectedIndex is still read when onBuy runs, not at construction. Every caller has to follow the rename: PairTask.onBuyUpgrade, the wiring in MainFragment, and probably other files I still need to check. I also plan to rename the unused constructor argument i to kind. A test only needs to confirm that buying a star still passes the current selectedIndex to the star listener after a category change.